The shape image processor and its sibling async helpers return an unclear `p_2` type, built with `p_2.p`. This makes their results hard to read and to compose with the rest of the code. They should expose standard RxJava `Single` results, and the behaviour should stay the same.

`ShapeImageProcessor.process` currently wraps its cut-out, trim and mask work in `p_2.p { ... }` and returns `p_2<ShapeProcessor.Result>`. The `p_2` type comes from an import whose name says nothing about what it is. Judging by its use, `p_2.p` probably defers a callable and yields a single value. Callers and the `ShapeProcessor` interface have to speak this unclear type, and so do many neighbouring loaders and renderers.

I'll switch the return type to `Single<ShapeProcessor.Result>` and use `Single.fromCallable`. The body, including the try block and the recycle handling around `trimBorder`, stays untouched, so any error is still raised lazily at subscription. The `ShapeProcessor` interface signature has to change in step, and so do the callers of `process`. The other helpers should move together so that the chains keep compiling; the `p_2.d` emitter sites become `Single.create`. A test should subscribe to `process` and check that it returns the same `Result` as before and that no work runs until subscription.